The event listeners carry leftover clutter: fully qualified java.util.List, stray semicolons after method bodies, a repeated field assignment, an unneeded cast, an unused variable, and setPlaceholderAPI calls whose results are thrown away. I want this cleaned up without changing any behaviour, so the code is easier to read and maintain.

In BlockEventsListener the explosion handler spells out java.util.List even though List can simply be used. Two method bodies end in a stray semicolon. The break handler calls plugin.setPlaceholderAPI(command, player) a second time and ignores what it returns, right after the assigned call already did the work. That second call has no effect, as long as setPlaceholderAPI has no side effects, which is worth a quick check. The same patterns turn up in EntityEventsListener and PlayerEventsListener. There is also a doubled this.plugin assignment, a cast of event.getEntity() to Player that isn't needed, and an unused experience variable holding getTotalExperience().

I'll just delete the dead calls rather than assign their results. Reassigning would apply placeholders twice. Using List needs java.util.List imported, so I have to confirm each import. Nothing in the behaviour should change, so the existing checks are enough: explosions still get cancelled when they hit a tracked head, and the dispatched commands stay the same.